Preference summaries for text and list settings always read "not set", even when the user has entered a value or chosen an option. The summary should show the current text or the label of the selected entry, and fall back to "not set" only when nothing is set.

In the summary provider of AppUtils2, the branch for kind 27 (EditTextPreference) and the else branch (ListPreference) both test TextUtils.isEmpty(null). That condition is always true, so every summary is the "not_set" string and the stored value is never read. The fix is to pass the real value into the check: the EditTextPreference's text and the ListPreference's entry. When the value is non-empty it becomes the summary. I use entry rather than value so the user sees the readable label, not the internal key. Since entry is a nullable CharSequence, I convert it with toString().

Empty strings and nulls should still show "not_set", and TextUtils.isEmpty covers both. Tests should check three things for each preference type: an unset value gives the "not set" text, a set text is echoed back, and a selected list option shows its entry label rather than its value.